The accessor that returns the logged-in user from the global app object is called getUser_2. The name says nothing about what it returns and invites confusion with some other user, so callers in every screen read unclearly. Give it a name that plainly says it returns the current user, and update every caller so the screens behave the same as before.

DetailOfferActivity reads the logged-in user through global.getUser_2() in two places. The first fills memberTextView with the first and last name when an offer subscription is shown. The second is in the user-refresh listener. It saves the old Rank, calls global.setUser(result), then puts the old rank back on the new user. The "_2" suffix is unclear and says nothing about what comes back. Other screens use the same accessor: AccountActivity, RankingsDetailActivity, RegisterPage2 and probably more. So renaming it to getCurrentUser has to reach every caller, or the build breaks.

This is a pure rename, so behaviour must not change. The rank restore after setUser still has to read the rank before the swap and write it onto the new object that getCurrentUser returns. Nulls in civility or rank are handled exactly as they are today. I keep setUser untouched, because the setter's name is already clear. A test should pin down that after a refresh the stored user keeps its previous rank. It should also check that the member text still shows the current user's name.